The travel-notes content screen decides what to do with results from its editor screens (title, text, paragraph, image pick, image edit, info) by comparing request and result codes against bare numbers. The same numbers are repeated in the adapter that launches those screens and in the screens that send results back, so they can drift apart without anyone noticing, and a mismatch silently drops the user's edit. I want each request and result code to be defined once, in the screen that owns it, and referenced everywhere else, without changing which edits are accepted.

Right now onActivityResult switches on 1000, 1001, 1002, 1003, 1004 and 1005, and inside each branch checks a result code such as 10000, 10002, 10001, 10003 or 10004. The launching side is TravelsContentAdapter, and the replying side is the individual screens: TravelsTitleActivity, TravelsAddContentActivity, TravelsAddstageActivity, TravelsUpdateImgActivity and AlbumActivity. Nothing ties the literals here to the ones in those classes. If someone renumbers a code in one place, the matching branch stops firing, and the edit disappears with no error. The same pattern shows up elsewhere: TravelsUpdateImgActivity compares against 10001 from the album, MyComplaintActivity against 10022, TravelsChooseTagActivity against 11001, and TravelsAddstageActivity calls setResult(10003).

My plan is to give each owner a named constant and reference it in every other place. Request codes live on TravelsContentAdapter, because it starts the activities. Result codes live on the activity that sets them, for example RESPONSE_STAGE on TravelsAddstageActivity and RESPONSE_CODE on AlbumActivity. I could put one shared constants class in the module instead, but keeping each code next to the code that uses it makes ownership obvious. Every constant has to keep the exact value of the literal it replaces. Otherwise results from activities I haven't touched, or ones still using setResult with a literal, would stop matching. Each sender's setResult call also needs to switch to the same constant, as I'm doing in TravelsAddstageActivity.

Note that the REQUEST_INFO branch also checks 10003, which is the paragraph screen's result code. Whatever screen answers that request still needs a look before I decide what its result check should be. A test, or at least a manual check per editor, should pin down that each edit type still lands on the right adapter position. It should also confirm that a cancelled or unknown result code still leaves the list unchanged.